Coroutine launches in ReactionClickHandler and many sibling classes go through a CoroutineLauncher helper, imported from a different package in nearly every file. They pass a bare null context and a magic flag of 3. Launches should call the standard kotlinx.coroutines launch builder directly with an explicit context and start mode. Launch behaviour must stay the same.

ReactionClickHandler flips bffReactionItem.selected. It then starts RatingItemClickJob in the view model's scope through CoroutineLauncher.launch(scope, null, job, 3), and does not await it before dispatching actions. The same helper turns up in other files under packages such as concurrency, coroutines, coroutinecore, scope and jobs, sometimes as launch$default. The null and 3 arguments look like the defaults-mask form: null for the context, with the start argument absent. Reading that form means knowing the mask convention. The scattered package names also make it unclear which helper each file binds to.

I will call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which probably spells out the same defaults the mask picked. I prefer this to collapsing the copies into one shared helper, because it is the library's own entry point. The launch must still be fire-and-forget, with the returned Job ignored here. One sibling stores the Job in a handle for later cancellation, so that case must keep the return value. Each touched file needs the three new imports, and the unused helper import goes. A test should check that the job runs in the view model's scope, starts without waiting, and that the selection toggle and the dispatched actions are unchanged.